Solving a trellis with no node above the first state row crashes when it relaxes that row's columns. Such a trellis should still solve, with that row constrained only by the node below it. Cells the bottom node pins should resolve, and the others should stay unresolved.

In relaxColumn I read the row above as nodes[depth - 1].cells() with no null check. So at depth 1, with no top node set, it throws. The bottom side already handles a missing node: when bottomNode is null, below falls back to above. I want the mirror case: when topNode is null, above uses the bottom node's cells. That way both neighbour arrays point at the one node that exists, and the probe logic below stays as it is. I prefer this to skipping relaxation for that row, because skipping would drop the constraint the bottom node gives.

A second problem is in the windowed scan over a column. It starts at stateCount + 1 and reads nodes[row].cells()[col]. That first row is probably past the state rows, perhaps a boundary node. I will start the scan at stateCount so only state rows count toward WINDOW_SIZE.

A test should use Sizes(1), with node 1 ambiguous, a fixed node 2 and no node 0. It should check that cell 0 resolves to 4 and cell 1 stays unresolved.